Zooming the waveform does not work. Every redraw puts the view back to zoom level 1, so zoomIn and zoomOut have no lasting effect. The per-level zoom factors are never filled in and stay 0, which breaks the conversions between pixels and time. When the view draws more than one column per pixel (a resolutionFactor of 2) and is also scrolled, nothing is drawn at all.

The wanted behaviour is as follows. The chosen zoom level survives redraws. Level 1 fits the whole song into the view's width, and each level below it doubles that width. The time/pixel conversions give sensible values at every level. Scrolled, higher-resolution drawing still draws the waveform.

In the height computation, the view picks a zoom level from the frame count and then overwrites it with `mZoomLevel = 1`. The accompanying comment says this is because `mLenByZoomLevel[1] = w` is the only length it sets. `w` is always the measured width times `resolutionFactor`, whatever the level. So `maxPos()` only makes sense at level 1. `mZoomFactorByZoomLevel` is never written, and every zoom change is undone on the next draw. In the drawing pass, `start = mOffset` treats the pixel offset as a column index. `width = mHeightsAtThisZoomLevelMax.length - start` counts columns rather than pixels. With two columns per pixel and an offset, these two mix units. I take that to be why nothing appears.

The cheap fix the code suggests is to fill `mLenByZoomLevel` at the forced level only. That keeps the reset, which is the real fault. Instead I want the level to be set once, to 1, where the view is reset for a new song. Then the column count follows `mZoomLevel`: the width times `resolutionFactor` times 2, shifted right by the level. In the same pass I fill every entry of `mLenByZoomLevel` in pixels (the width times 2, shifted by the level) and its zoom factor as that length divided by `weHave`. The scaled value buffers get the same level-dependent size. In the drawing code, the offset is multiplied by `resolutionFactor` to find the start column. The remaining columns are divided back to pixels before being clamped to the view's width. Integer division there drops a trailing partial pixel, which is fine. Whether `weHave` can be 0 for an empty song still needs a look.

The test should use a real measured 400×100 view. It should check that the first draw stays at level 1 with `maxPos()` of 400 and consistent seconds/millisecond conversions. After `zoomIn` plus a draw, it should check level 0 with 800. After `zoomOut`, with offset 100 and `resolutionFactor` 2, it should check that the level holds and that the listener's `waveformDraw` has fired three times.